The AppCore accessors carry names that say the wrong thing. getSensorSource hands back the GPS provider, getLocationSource returns the waypoint list, and getDataStore returns the user profile. Callers read as if they get something else, which confuses anyone working on announcements, search, or the map. The accessors should be named after what they return.

In PointOfInterestAnnouncer the announcement check reads the last position from getSensorSource() and gets the WaypointList from getLocationSource(). It then looks for the nearest waypoint within 150. The logic is correct, but the accessor names hide what comes back. Elsewhere the mismatch is worse: getDataStore yields a UserProfile, getPhotoStore a RouteNavigator, and getListener a TrailIndex. I rename each accessor after its return type: getGpsProvider, getWaypoints, getUserProfile, getRouteNavigator, getTrailIndex. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the misleading ones would keep spreading.

This is a rename only, so behaviour must not change. The 3000 ms throttle and the null and repeat handling stay as they are. Every caller has to move together, since old names won't compile once removed: PlaceSearch, RouteDetailScreen, MapView, WaypointDialog, and probably others I still need to grep for. A clean build plus the existing announcer and map behaviour is the real test.